The home screen's IAP promotion sticker does not bind correctly. Observing the promotion builds a new sticker model instead of running the binder, and the binder points at fragment members that do not match. The sticker should show its picture and, when tapped, open the blocked dialog or the purchase dialog for its type.

Right now `initIapPromotion` in `HomeFragmentV2` calls `IapPromotionSticker(ctx, this).invoke(sticker)`. That constructs the model type, not the `(IapPromotionSticker) -> Unit` binder. The binder is `private` to its own file, so the fragment cannot reach it anyway. The binder also calls names that do not line up with the fragment or the model: `imageLoader`, `p1.blocked` and `openPurchaseDialog`. The fragment actually has `loadRoundedImage` and `showPurchaseDialog`, and both are private. The model's flag is probably `isBlocked`.

I want to keep the binder as its own small class, not fold it into the fragment. So I'm making it `internal` and having the fragment call it. I'm also widening only `loadRoundedImage` and `showPurchaseDialog` to `internal`, not public. `openDialog` is a good place to show the IAP-specific blocked dialog instead of the generic promotion one. A test should check three things: the sticker becomes visible, a blocked sticker opens the blocked dialog, and an unblocked one calls `showPurchaseDialog` with its `promotionType`.